The rate-journey screen's nav args can be read from a Bundle, but they cannot be written back into one. Code that needs to hand these arguments to the fragment manually, or re-save them, has nothing to call. I want the args class to produce a Bundle holding the travel plan, the nav state and the "expanded" flag. "expanded" should default to true when it was never set, so the fragment sees the same defaults as through navigation.

RateJourneyFragmentArgs keeps its values in an `arguments` map under the keys "travelplan", "state" and "expanded". It exposes getters such as getTravelPlan, but has no way to serialize that map back into a Bundle. Other args and directions classes follow the pattern of storing a typed object with putParcelable when the class is Parcelable, or when the value is null. Otherwise they fall back to putSerializable, and if neither interface fits they throw UnsupportedOperationException with the class name and "must implement Parcelable or Serializable or must be an Enum." I'll write a toBundle method that does exactly this for TravelPlan and RateJourneyViewModel.Nav. Keeping the same runtime checks, instead of assuming Parcelable, means the method keeps working if either model switches to Serializable. For the error text I'll build the message from getName() and plain string concatenation rather than the unclear a_2.l helper. The directions classes are dropping that helper in the same way.

The tricky part is keys that are absent. Travel plan and state are written only if present. "expanded" is a primitive with a default, so when the key is missing I write true, to match the default the directions side relies on. The directions class also gains setExpanded, so callers can actually override it. A test should check a round trip through fromBundle and then toBundle. It should also check that "expanded" comes out true when it was never set, that a null travel plan goes in as a null parcelable, and that an explicit false is kept.